Several fields on the main canvas have names that say nothing about what they hold. `dirtyFlag` actually records that the pig mini-game was already played this chapter. `savedFlagA` and `savedFlagB` are the landlord and farmer win counts that feed achievements. `extraOptionOn`, `intBuffer`, `spareCounter` and `battleCounter` are just as vague. Anyone reading the save/load code or writing tests has to reverse-engineer each one. The fields should be renamed for what they mean, and the save format, game behaviour and tests should stay as they are.

On the canvas side, `dirtyFlag` is set once the pig mini-game has been played. The pig-house test checks this after a round, with the comment that the map refuses location 13 afterwards, so `miniGamePlayed` is the honest name. BattleScreen grants achievement 7 when `savedFlagB` reaches 100 and achievement 8 when `savedFlagA` reaches 50. I'm going with `farmerWins` and `landlordWins`, matching the game's two sides. The remaining names follow their uses. `extraOptionOn` is `pigTipsOn`, because the pig test forces it false before the training round. `battleCounter` is `playerCharacter`, since it always fills the last seat. `spareCounter` is `selectedTitle`, where 99 means no tile group. `intBuffer` is `unlockedScenes`.

This is a pure rename. saveGame and loadGame keep writing and reading the same bytes in the same order, so existing records stay compatible. I could add comments and keep the old names, but the tests reach these fields reflectively by string. A rename that every caller must follow keeps the meaning in one place. The catch is that the reflective lookups fail only at runtime, not at compile time. So every string in MenuTest, PigHouseTest and any other test using these names has to change along with the fields, and I still need to search the remaining tests and sources for stragglers.

In this menu test, the save/load round-trip is what pins it down. It sets `miniGamePlayed` true and `farmerWins` to 7, saves, then resets them to false and 0. After loading, it asserts they come back as true and 7. That proves the renamed fields still sit at the same positions in the record.